The wiring that supplies the user agreement screen's presenter uses names that point elsewhere. The component field is called agreementHelper. The factory is called AuthFactory and its method provideAuth. The module method is createRegistrationHelper, and the injector method is injectAuth. Anyone tracing how UserAgreementActivity gets its presenter is pointed toward authentication or registration code. Rename these pieces so each one plainly names the UserAgreementPresenter it provides. Behaviour must stay exactly as it is.

Today the component keeps a Provider<UserAgreementPresenter> in a field named agreementHelper. It builds that field with DoubleCheck.provider(AuthFactory.create(...)) from the dependency module, apiClient, strengthsContext and repository. In injectUserAgreementActivity it hands the result to AgreementInjector.injectAuth, which sets target.presenter. AuthFactory.provideAuth calls DependencyModule.createRegistrationHelper, and that method just constructs a UserAgreementPresenter. The code works, but almost every name points elsewhere. "RegistrationHelper" is especially misleading, because registrationHelper is already a separate field, built by ResultFactory. So this is purely a naming problem, and I keep the types, arguments and their order the same.

I rename the field to userAgreementPresenter. The factory class, its constructor, its create method and provideAuth all take the UserAgreementPresenter name. The module method becomes createUserAgreementPresenter, and injectAuth becomes injectPresenter. The injection order in the activity stays the same, and so does the provider's evaluation order: ApiClient, then StrengthsContext, then ApiSession. The DoubleCheck wrapping also stays as it is. Every reference has to move in the same step, or the build breaks. That includes the initialize comment's dependency list, which I leave alone because it doesn't mention this field. Other callers of the old names probably exist and still need a search. A test should check that UserAgreementActivity still receives a non-null presenter. It should also check that repeated gets from the component's provider return the same instance, as they do today.